The main activity of the word-grid game is cluttered with statements that compute a value and throw it away. Examples include theme wrappers built in the constructor, layout params fetched and ignored, and screen metrics read and then passed to a discarded `Math.min`. It also carries casts that do nothing, and the font-size listener passes a bare `0` as the text-size unit. This noise makes the setup code hard to read and hints at logic that does not exist. I want it tidied so the code says only what it does, with grid layout, zoom and font sizing behaving exactly as they do now.

The `Mc_Main` constructor creates two `ContextThemeWrapper` objects for `style_case` and `style_tr_lig` and keeps neither. In `onCreate`, `getLayoutParams()` runs on `Layout_case_model`, `Image_view` and `Case_model2` and each result is dropped. The grid setup later does the same with `tr_lig_model` and `table_grille`. A `DisplayMetrics` is filled from the default display only to feed a `Math.min` whose result goes nowhere. None of these statements changes state that anything reads later. They look like leftovers from assignments whose targets were deleted long ago, so I will remove them. That also drops the `DisplayMetrics` import.

Next are the casts that do no work. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast on `definitionLayoutParams` goes. In the random cursor line, `Math.random()` is a double, so multiplying by `found` promotes it without the explicit `(double)`. The `ZoomControl` call casts `minTextSize`, `maxTextSize` and `defaultTextSize` to float. These fields are probably floats already, given `defMinTextSize=15.0f`. Even if one were an int, a float parameter accepts it through widening. I should still confirm the `ZoomControl` constructor takes floats in those positions before dropping the casts.

In `FontSizeListener`, `setTextSize(0, ...)` uses the raw value of `TypedValue.COMPLEX_UNIT_PX`. Naming the constant says plainly that cell and hint sizes are in pixels, and that matters because `size` adds to `cellBorder` for widths and heights. The `(float)` casts on `size - reduction` and `size` also go, since an int widens into the float parameter on its own. The unit and the values stay the same. The other route would be switching to sp or dp, but that would change how sizes look on screen, and this work must not change behaviour.

There is one edge case. A call like `findViewById(...).getLayoutParams()` would throw if the id were missing from the inflated layout. Removing it takes away an accidental check that the view exists. The ids still used nearby, such as `Definition_model` and `num_lig_model`, still get dereferenced. For the removed ones, I should check the layout XML for anything else that relies on those views. If nothing does, the ids might be unused there too, but that cleanup can wait. Also, `getMetrics` only fills the object it is given, so dropping it has no side effect.

Testing should confirm that nothing visible changes. The grid should build with the same cell sizes at the default zoom. Moving the seek bar should resize the input boxes and hint texts in pixels exactly as before. The zoom control should still run from the minimum to the maximum text size. Generating grids from one dictionary should still give different starting cursors, with the cursor never reaching `found`.